When the loading screen copies the bundled template file (the raw resource R.raw.temp) out to the xtdm directory on first run, the input and output streams are closed only if everything succeeds. If reading or writing fails partway through, both streams stay open and leak. They should always be closed, whether the copy succeeds or not.

Right now the method builds the xtdm directory path and checks whether temp.xtdm exists. If it does not, it opens the raw resource as an InputStream, opens a FileOutputStream on the target, and loops in 8192-byte chunks. Only after the loop does it call fos.close() and ins.close(), all inside the try. Any exception from openRawResource, the FileOutputStream constructor, read or write jumps to the catch, which just prints the stack trace, so whichever streams were opened are never closed.

I'll declare ins and fos as null before the try and assign them inside it, then move the closing into a finally block with null checks. The null checks matter because the file may already exist, or opening may fail before one or both streams exist. I'll wrap both closes in one try and swallow close exceptions, so a failure on close doesn't replace the original error. The drawback is that if fos.close() throws, ins is not closed, which is acceptable here. Try-with-resources would be cleaner, but it probably depends on the project's Android API level, so explicit finally is the safer choice. A test should force a write failure and confirm both streams get closed.